The HTTPUserAgentDocument interface cannot load its schema type: the handle it passes to the schema type system no longer matches what the rebuilt type system holds. Any Factory call or type lookup for the HTTPUserAgent element then fails. This must resolve again.

Right now the static `type` field in HTTPUserAgentDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then `resolveHandle("httpuseragent7f71doctype")`. The system name stays the same, but the schema build has probably given the handles new suffixes. If so, that string resolves to nothing, and `type` ends up null or the lookup fails, which breaks every Factory method. The fix is to use the current handle, "httpuseragentd6a7doctype". I am not rewriting the lookup in some other way, because every sibling interface uses this same `resolveHandle` pattern.

The same mismatch hits the other generated interfaces: URLDocument, MapIDDocument, RemarksDocument, SLICDocument, GrandTotal and more. Each needs its own new handle, or the problem just moves to another class. A test should load each document interface's `type`, check that it is non-null, and check that parsing a sample HTTPUserAgent element gives that type.